Our activities, fragments and list-row binders still cast every view lookup by hand, for example `(TextView) findViewById(...)` or `(WebView) h.getView(...)`. The lookups already return the type the variable asks for, so these casts are noise. The IDE and lint flag them as redundant, which makes real warnings harder to spot.

I want the view lookups in the video details screen, and in the other screens that do the same thing, written without the extra casts. Nothing the user sees or does should change. The code should simply read cleaner and stop producing these warnings.

In `onCreate` the video details activity looks up the toolbar, the main title, the related-video `RecyclerView`, the `CoordinatorLayout` container, the text views for title, description, user name, dates and time, and the main `WebView`. Each lookup goes through `findViewById` with an explicit cast. The related-video row binder does the same with `h.getView(...)` for the row's `LinearLayout`, its `WebView` and two `TextView`s. The settings dialog casts `view.findViewById(R.id.seekBar1)` to `SeekBar`.

The casts come from a time when `findViewById` returned a plain `View`. With the current `AppCompatActivity` and `View` APIs, `findViewById` is generic and infers its return type from the assignment target, so each cast just repeats the declared type. That is where the redundant-cast warnings come from. Removing the casts is safe only because every one of these lookups assigns straight into a typed local or field. In that position the compiler picks the type from the left-hand side.

`h.getView(...)` belongs to our own `GenericRecyclerAdapter.ViewHolder`, not the framework. Before I drop its casts I need to confirm that `getView` is declared with a type parameter bounded by `View`. If it still returns `View`, the bare assignments won't compile. In that case the holder's signature has to change first, or alongside this work. Sibling code probably calls `getView` the same way, so this check covers all those call sites.

I'm not replacing the casts with something else, such as view binding or a helper that takes a `Class` argument. Either would mean touching layouts or adding API surface, and the goal here is zero behaviour change. I'm also not touching expressions like `((TextView) vh.getView(...)).setText(...)` that appear in sibling fragments. There the result is used immediately with no target type, so inference would settle on the bound and the method call would fail to resolve. Those casts are still needed. Runtime behaviour stays the same in every case. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, now from the compiler-inserted checkcast instead of ours. The null handling of `articleId`, `articleTitle` and `getSupportActionBar()` is left exactly as it is.

The same pattern appears in the login, live, main, editor, live-video list and article-video-details screens, so I'll clean them in the same pass to keep the style consistent. In the article fragment, `(String) bundle.get(...)` becomes `bundle.getString(...)`. That reads the same string extra without a cast. I should double-check that those keys are always stored as strings, because `getString` returns null instead of throwing when the stored type differs.

There's no new logic to unit-test. The check that matters is that the project compiles with the casts gone, which proves the target types line up. The lint and IDE redundant-cast warnings for these files should also disappear. A quick manual or instrumented pass should open the video details screen and select a related video. It should then confirm that the highlighted row is grey and the others are white, that the titles and categories fill in, and that the text-size dialog still opens at the saved progress. That pass would show the inferred types bind to the same views as before.